The store query class leaks database cursors. Its query methods (store categories, SKUs, the product detail lookup, and the category/vendor insert check) never close the cursors they open. Over time this can exhaust resources and trigger Android cursor-leak warnings. Separately, the product detail returns the same media URL several times, so images repeat in the UI. Cursors should be released after use and each media URL should appear only once.

Each query method in StoreQueries runs rawQuery or query, walks the cursor with a do/while on moveToNext, and builds its result. None of them calls close. That covers the existence check cursor qr before inserting into Store_Category, the cursor in getAllStoreCategory, the SKU query that is later grouped by skuId, the product query that builds StoreProductV2, and the last list-returning method. I will close each cursor right after the read loop and before the return or the following insert. That is a small, local fix. Rewriting every method around use or try/finally would be more robust if something throws mid-loop, but it is a larger change. Where the cursor is nullable I will use c?.close(). qr is already dereferenced through qr.count, so a plain close is enough there.

The product query joins media and attributes, so it returns one row per media/attribute pair. Attributes are already deduplicated with distinctBy on attributeId. The mediaUrl list is not, so each URL repeats once per attribute. Adding distinct() fixes that and keeps first-seen order. A test should give a product two media and two attributes and check that exactly two URLs come back. It should also check that running the queries leaves no open cursors.